The IRecyclerView listener interfaces have numbered names, OnLoadMoreListener2 for load-more and OnLoadMoreListener3 for pull-to-refresh. This makes screens like the recommended-company grid hard to read, because the name of the refresh callback's interface doesn't say what it is for. These interfaces should carry names that state their purpose, and every screen that uses them should be updated to match.

RecommendCompanyFragment1 implements PullToRefreshBase.OnRefreshListener2 along with the two IRecyclerView callbacks, OnLoadMoreListener2 and OnLoadMoreListener3. The "3" one is probably the refresh callback, since the screens that implement both pair it with load-more. That makes its name actively misleading, and next to PullToRefreshBase's own OnRefreshListener2 the numbering gets confusing. The fix is to rename the irecyclerview interfaces to OnLoadMoreListener and OnRefreshListener. I prefer this to a local alias or comment because every implementer benefits. The IRecyclerView package's OnRefreshListener is a separate type from the nested PullToRefreshBase.OnRefreshListener2, which stays qualified, so the imports should not clash.

This is a rename only. The method bodies should stay as they are, though I still need to confirm that the method names (onLoadMore, onRefresh) don't change with the interfaces. The same change is needed in every implementer: MyPublishPositionFragment, QuestionCompleteFragment, QuestionReplyListActivity, MyTopicPostFragment, MyBuyPostFragment and MySellPostFragment. BuyMiaoFragment1 and SellMiaoFragment1 only use load-more. IRecyclerView's setters also need to be updated. A clean compile is the main check, and a quick refresh and load-more on this grid confirms the wiring still works.